In GroupService, two public methods have misleading names. buileAddMyOpus has a typo, and addMyOpus sounds like it saves a record, but it only builds a my-opus entity without persisting it. Readers and callers, such as the conclusion upload flow in UploadDiscussService, can misread what these methods do. They should be renamed so the names say what they do, with no change in behaviour.

Right now buileAddMyOpus looks up the panel's members. If the list is not empty, it builds one MyOpusEntity per member through addMyOpus, using AppraiseTypeEnum.GROUP_CONCLUSION, and saves them all in one batch. The addMyOpus method only fetches the release data from studentMyOpusDao and fills in an entity. It never saves anything, as its own doc comment says. So the "add" in its name is wrong, and "buile" is a misspelling of "build". I'm renaming addMyOpus to buildMyOpus and buileAddMyOpus to buildAddMyOpus. The outer method does build and then save, so keeping "Add" in its name still fits. The parameter lists and return types stay exactly the same, and the bodies change only where the inner call to addMyOpus becomes buildMyOpus.

Since both methods are public, every caller has to change too. UploadDiscussService calls buileAddMyOpus right after deleteBySourceId, and that call needs updating. I still need to search the whole project for other callers of addMyOpus or buileAddMyOpus, including any reflective or string-based references. This is a pure rename, so a successful compile is the main check. If an existing test covers the conclusion upload path, it should still produce one my-opus row per panel member and none for an empty panel.